When a moment's detail page fails to load because there is no network connection, the user is not shown the network-error view. The error view should appear in the detail list, below the header, so the user knows why the page is empty. A regression test should cover this.

The test class already checks that the "mine" screen shows the empty layout with the network-error tip text when offline. The detail screen has no such check. MomentDetailActivity probably puts the moment itself in a header of its BaseQuickAdapter. I suspect that when the load fails, the empty view is either never set or is hidden because the adapter counts the header and decides the list is not empty. The fix probably involves letting the adapter show its empty view alongside the header, so the error sits below the header and does not replace it. Whether this needs a change to the activity or to the adapter setup still needs a look.

For the test, I remove the active network through the ConnectivityManager shadow. I start MomentDetailActivity with an "id" extra of 1L, make it visible, and idle the main looper so the failed request is delivered. Then I assert that the adapter on recycler_view reports hasEmptyView(). Checking the adapter is more direct than checking a specific view id inside the empty layout.